In the record list adapter, the bind method calls its position argument `i`. That one-letter name indexes the customer, employee, bill and bill-customer lists, and it is also handed to every row click listener. A reader has to work out what it means each time. I'd like the parameter to have a name that says it is the row's adapter position. The same cleanup is wanted for similar callbacks in the expense adapter, the photo result handler and the search listener. Behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

The adapter's `onBindViewHolder` switches on `this.viewType` and has three cases. Case 0 binds a `CustomerViewHolder` from `this.items`, case 1 binds an `EmployeeViewHolder`, and the default case binds a `BillViewHolder` from its own `bills` and `customers` lists. In all three, the integer parameter `i` is the only link between the row and its data. It indexes the lists over and over to set name, mobile, amount, address, picture and status colour. It is also passed into `CustomerExpenseClickListener`, `EmployeeClickListener` and `BillRowClickListener`, so a tap later knows which row it came from.

The problem is only one of naming. `i` reads like a loop counter, not a RecyclerView adapter position. In the bill branch, the same index is used on two parallel lists, `bills` and `customers`, and that is easy to misread when the name carries no meaning. Elsewhere the codebase already has more descriptive names such as `customerViewHolder`, `externalFilesDir` and `billViewHolder`. The parameter sticks out, and anyone changing this method has to decode it first.

I'm renaming the parameter to `position`, which is the conventional name for this callback. I'm keeping the change to a rename. I could also pull each `customers.get(position)` or `employees.get(position)` into a typed local, since the code repeats the lookup and cast many times. That would tidy things further, but it is a separate refactor with its own chance of slips. A pure rename is easy to check because it cannot change behaviour. For the same reason I'm leaving other short names in the bill branch, such as `d`, `z` and `textView2`, as they are for now. The casts, the status colour choices, the fallback to `R.drawable.info`, and the listener mode arguments 0 and 1 also stay as they are.

Before renaming, I need to check that nothing inside the method already declares a local or field named `position` that would be shadowed or collide. The method body only declares the view holders, the lists, `externalFilesDir`, the `file` variables, `d`, `z` and `textView2`, so the name is free. Parameter names are not part of a Java override signature, so `@Override` against `ItemAdapter` is unaffected. Every use has to be renamed together, including the arguments to the click listener constructors. If one `i` were missed, the code would not compile, so the compiler catches any oversight.

The same kind of cleanup applies in the related classes. `ExpenseAdapter.onBindViewHolder` gets `position` in place of `i` for its `items` lookups and its `CustomerExpenseClickListener` argument. `PhotoResultHandler.onActivityResult` gets `result` in place of `obj`. `SearchQueryListener.onQueryTextSubmit` and `onQueryTextChange` get `query` in place of `str`. In each case every reference in the body must follow. In the search listener the string `"name"` passed to `B2.f.e` is a literal label, not the parameter name, so it stays untouched.

Since nothing should change at runtime, the main check is that the project compiles and that binding still works the same. A useful test binds a few customer, employee and bill rows. It should assert that each row shows the text for the item at its position. It should also assert that tapping the container, data layout or picture reaches the listener with that same position and the expected mode. That pins the index wiring that the rename touches.